On the tip ("爆料") screens, a failed or refused server call leaves the loading dialog up, so the user is stuck behind it. This happens when a submit fails with an error status or the server refuses it, and when loading subscribed accounts on the author picker fails. With several photos picked, if the server refuses one upload, the remaining photos are never sent and the loading never closes. Every failure should show its toast and give the screen back. A refused photo should not stop the others from uploading. The tip tests should cover these paths, not only the happy one.

Today the activity's handler covers each server outcome separately, and several of them forget the loading dialog. For a network-less case (-1), it toasts "网络无连接,请检查!" and hides the loading. For a failed request (case 0), it toasts "请求失败,请重试!" and stops there, so the dialog stays up. When the submit response comes back but carries an exception instead of success, it toasts the exception text and again leaves the dialog. The author picker's case 0 has the same gap: toast, no hide. Both screens need the dialog hidden on these paths.

Photo uploads are the subtler case. The picked photos go up one after another. Each successful upload response (case 26) adds the path to the grid and, if mSelectImgIndex is not -1, sends message 48 to start the next one. That continuation only sits in the success branch. So a refused upload shows the exception and the chain stops dead: the later photos never leave and nothing closes the dialog. The fix I want is to advance the chain whether or not that photo was accepted. For case 0 during a batch, it should also send 48 when an index is pending, and only hide the dialog directly when no batch is running. I will also reset mSelectImgIndex to -1 in the network-less case, so a stale index cannot make a later failure think a batch is still running.

One option would be to hide the dialog on every error and give up on the batch. But that throws away photos the user picked for one refused file, and the test can tell the difference. Letting message 48 decide when the batch is done keeps a single place that closes the loading at the end of a batch. I expect message 48 already hides the dialog once the index runs out, since the happy path relies on it. That still needs a look before I rely on it for the failure paths.

The test in BaoLiaoTest should pin each of these down against the fake server, using something like failNext on a path with a status. I read 500 as producing the "请求失败,请重试!" toast, and a 200 carrying a refusal as producing "服务器繁忙". On the tip screen, before the real submit, I will send one failed and one refused save.do, wait for each toast, and check that AppDriver.shownOrNull(R.id.tv_loading_msg) is null. The real submit then still has to go through, which proves the screen is usable afterwards. On the author picker, a failed querySubscribe.do gets the same toast-and-no-loading check before the normal subscribed-accounts assertions run.

For photos, I will add a third image, blue, to the album, so the folder count becomes "3张" and three photos get picked. Then I make the first uploadPic.do refuse. The grid should reach three entries: the two uploaded photos plus the trailing add tile. The last toast should be "服务器繁忙" and the loading should be gone. I cannot assume which file the server saw first. So I take the path of item 0 in the selection grid's SelectImgStateBean as the refused one, remove it from the set of three, and compare the rest with the grid's first two items. That is probably the send order, and it is worth confirming against how the selection is walked.

Alongside this, the grid adapter hard-codes the add icon as "drawable://2130837507". That raw id is fragile, so I will reference R.drawable.add_icon_pic instead, so the tile the test counts always resolves. The select-images receiver will also get registered with a permission. Neither changes what these assertions check.